The ObjectBox metadata classes for our entities, including GetStudyScoreBean_, refer to library types by unclear single-letter names such as io.objectbox.annotation.a.c, io.objectbox.internal.b and io.objectbox.internal.c. Those names do not match the public ObjectBox API (Internal, CursorFactory, IdGetter). That makes the module hard to read and to build against the library as published. The entity metadata should use the library's real type names, with no change in behaviour: the same entity id, the same properties, and the same id and cursor handling.

Right now GetStudyScoreBean_ imports io.objectbox.annotation.a.c and uses it to annotate the id getter class and the __ID_GETTER field. It imports io.objectbox.internal.b as the type of __CURSOR_FACTORY and as the return type of getCursorFactory(). It uses io.objectbox.internal.c, fully qualified, both as the return type of getIdGetter() and as the interface that GetStudyScoreBeanIdGetter implements. It is unclear what these names are meant to be. The roles are plain, though: an internal API-hint annotation, the cursor factory, and the id getter. In the ObjectBox API these are io.objectbox.annotation.apihint.Internal, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

Java has no type aliases, so there is no shim that could keep the short names. The fix is to reference the real types directly. I'll import Internal and CursorFactory. IdGetter stays fully qualified, matching how the file already spells that type, which keeps the edit small. The logic does not change: getId still returns object.dbId, __ENTITY_ID stays 11, __ENTITY_NAME stays "GetStudyScoreBean", and __CURSOR_FACTORY is still a new GetStudyScoreBeanCursor.Factory().

The same pattern appears in the other entity metadata classes: MineBean_, IndexBean_, ChargeListBean_, LoginBean_ and PayPageBean_. Some of them use the fully qualified @io.objectbox.annotation.a.c form, and they all need the same treatment. The cursor classes' Factory types probably declare the old cursor factory interface too and still need a look, because __CURSOR_FACTORY must type-check against CursorFactory. A test should confirm that the module compiles. It should also do a put and get round trip for GetStudyScoreBean and check that the id getter reports dbId after the put.